On the repair-project screen without a package, the totals drift from the selected rows. Removing a part discounts the sheet-metal prices along with everything else, even though they are meant to stay at full price. Deleting a single row subtracts the wrong sheet-metal amount. "Select all" and "clear all" also act on parts that are already in the wanted state, which can duplicate or drop rows. Opening the screen with an empty modulus value crashes it. The original and discounted totals should always match the rows that are actually listed.

When a part is removed, removeProject walks the remaining rows in lin_add_project and sums each row's two prices, price_f1 and price_f2, into All_price. That sum becomes zk_before, the original price. The shown price is then All_price*(1-discount), so the discount applies to the whole amount. The second price on each row is the sheet-metal price. The comment in the first row-delete handler says addProject takes sheet metal off without the discount factor. So after any removal, the shown total is lower than it would be had the same rows been added one by one. I plan to keep a separate running sum of price_f2 and discount only the rest: (All_price - sheet-metal sum)*(1-discount), plus the sheet-metal sum. The original price stays the plain sum. I am not subtracting the sheet metal per row during the loop because the formula at the end keeps both totals coming from one pass.

The two row-delete click handlers take `metal` off both zk_before and the shown total. `metal` is not the price on the row being deleted, so the amount subtracted is probably whatever value that field last held. The row already carries its own sheet-metal text in str_01, so I will parse that after stripping "¥" and subtract it instead. This still relies on str_01 holding a parsable number. If a row can show an empty sheet-metal price, the parse would throw, and the way those rows are built still needs a look.

Where the standard-surface text is set, Float.parseFloat(modulus) runs without a guard and its result is never used. A null or empty modulus therefore crashes the screen for nothing. I will only parse it when it is non-null and non-empty. Dropping the call entirely would also work, but guarding it keeps any format check it gives on real values. I am not changing price_one or the level_name logic.

LeftChangeAll currently forces every flag to click and then calls each Change method, which toggles it. The end state of the flags is right. The side effects are not. If a part is already selected and click is false, the flag is reset to false and the toggle adds a second row for it. In the other direction, it tries to remove a row that is not there and triggers a removeProject for nothing. RightChangeAll has the same problem. The fix is to toggle only the parts whose current flag equals click, meaning those not yet in the target state. For the roof, when sign is not "all", the old code forced the flag to true so it would always be turned off. Now I turn it off only if check_car_top is actually true. I will reword the Javadoc so it says that only the parts matching click are toggled.

The shared parts (前杠, 前机盖, 车顶, 后机盖, 后杠) are still handled only in LeftChangeAll. RightChangeAll still covers only the single-side right parts, so the existing comment stays accurate.

Tests should check the following. Select parts that have a sheet-metal price, remove one, and confirm the shown total equals the discounted non-metal sum plus the undiscounted metal sum, with the original price as the plain sum. Delete individual rows and confirm each total drops by exactly that row's sheet-metal price. Run "select all" with some parts already selected and confirm there is exactly one row per part. Run "clear all" and the except-roof choice with the roof already off and confirm no rows appear or vanish unexpectedly. Open the screen with an empty modulus and confirm it does not crash.